Dialogs, fragments and adapters still cast every findViewById result explicitly, such as (TextView) or (Button). Newer Android tooling flags these casts as redundant, and they clutter the view-binding code. Remove the redundant casts across the project's view lookups so lint stays quiet and the code reads more cleanly, with no change in behavior.

In ClipNameDialog, onCreateView-style setup looks up titleView, clipNameInput, positiveButton and negativeButton through view.findViewById and casts each result to TextView, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type would still throw ClassCastException, so nothing about error behavior changes.

The same pattern runs through LockedDialog, ConfirmDialog, LogoutDialog, UpdateDialog, FeedbackFragment, AboutDialog and the two adapters, so I clean them all together rather than leave a mixed style. This relies on compiling against an SDK with the generic signature. That is probably already the case, but I should confirm it. The work is purely mechanical, so the build compiling and the dialogs still opening is enough to verify it. A new test would add little.